The offline invoice review screen doesn't line up with the consolidated package layout. It still imports the result callback, print callback and order submitter from older locations. It needs to use the shared callback and printing packages and the order service that the other order screens use, so the app builds against one set of classes and keeps submitting and printing offline orders.

CreateOfflineInvoiceActivity pulls ResultCallback from the bare callbacks package, PrintCallback from printing, and OrderSubmitter from ordersubmit. The sibling screens are moving to com.telmelix.nexchar.app.callbacks.ResultCallback, app.printing.PrintCallback and services.OrderService. OfflineConfirmOrderActivity, for example, imported a different OrderSubmitter from submission. With two submitters in different packages, this screen is out of step and probably won't compile once the old classes are gone. I'm switching the imports and constructing OrderService in completeOrder and printTicket with the same constructor arguments: context, progressDialog, contentLayout and the ResultCallback.

I'll keep the onResult bodies as they are, navigateToOnlineOrders in completeOrder and PrintController in printTicket. I still need to check which OrderService method these two calls should make. In the confirm screen the call becomes update rather than submit. I also need to check whether PrintCallback's method names changed. In SalesDetailsActivity they become onSuccess and onError, so any anonymous PrintCallback here has to match. A test should confirm that completing an order still reaches the online orders screen and that printing runs only after the service reports a result.